Turning the notifications switch on the preferences screen does not report success, even when the server accepts the change. A status change gets no reply object of its own, yet the result handling still checks the last filter save's reply, or an empty object, for a true "success". The user therefore sees a generic error, or nothing useful, after a change that worked. Toggling notifications should show the same preferences-success toast as a filter save, and it needs test coverage.

In NotificationsPrefFragment, the completion path runs `saved.getBoolean("success")` for every task. Only the filter save writes `saved`. After a status change through the switch, `saved` still holds the previous save's reply, or the initial empty `JSONObject`. With the empty object, `getBoolean` throws, so a status change that succeeded lands in the error handling. I could have the status call write a synthetic reply into `saved`, but then `saved` would no longer hold only filter-save replies, which is what its comment promises. The simpler fix is to branch on `setPref`. When it is false, this is a status change, and reaching this branch already means the call returned true, so it goes straight to the success toast. I also want to check that the `setPref` flag really tells the two task kinds apart in that method. The filter-save path keeps its checks as they are: success flag, then the single-entry "msgid" no-session check, then the generic error. I'll update the field comment to say that only the filter save reads `saved` as well as writes it.

For the test, in PreferencesJobsTest, I log in as the demo user and wait until "register_completed" is stored. Then I attach the fragment to the preferences activity with "chkPref" set to true and click `chkNotif`. After waiting for the "ATPref" task, I assert that the toast reads preferences_success. I also assert that `rest.getStatusDisp` for the stored devid is now false, which confirms the server actually turned notifications off rather than just the toast appearing.